The alarm delay is written as a hand-multiplied millisecond figure in int arithmetic, with a comment arguing that it fits. It should use the platform's own hour unit, so the intent reads clearly and the sum no longer depends on int range.

Right now the alarm picks `anytime` from the current hour. Before 10 it is 34, before 20 it is 24, and otherwise 14. The code then schedules an `ELAPSED_REALTIME_WAKEUP` alarm at `elapsedRealtime()` plus `60*60*1000*anytime`. That product is computed as an int before being added to the long clock value. The largest case, 34 hours, does fit in an int, which is why the comment spells out the millisecond count. That safety depends on someone rechecking the comment whenever the hour values change.

I'll multiply `AlarmManager.INTERVAL_HOUR` by `anytime` instead. Because that constant is a long, the whole expression is done in long arithmetic, and the "fits in an int" note can go. I'm keeping the choice of 14, 24 or 34 and the hour thresholds exactly as they are. The same cleanup of magic values belongs in the receiver and the widget provider, which also compare against a literal boot-action string. A test should check that each of the three hour bands schedules exactly that many hours in milliseconds past elapsed realtime.